The shape tool's `onShapeCreated` hook is typed as a motion-event filter, so whoever listens for a finished shape gets an interface meant for filtering touch input. The hook should have a type that actually describes "a shape was created." That way callers get the right contract and the code reads honestly.

In `ShapeToolController`, the public `onShapeCreated` property is declared as `MotionEventFilter?`, imported from the `callbacks` package. That type's name says it filters motion events. What the property is for is to tell a listener that a shape has been drawn. The mismatch probably exists because some existing interface happened to fit, and it makes the contract misleading. Any future change to `MotionEventFilter` for input filtering would also ripple into shape creation.

I'll give the hook its own interface, `ShapeCreatedCallback`, in the same `callbacks` package, and swap the import and the property type. The places where the controller invokes `onShapeCreated` need checking against the new interface's method signature. So do every caller that assigns it, because those assignments currently provide a `MotionEventFilter`. The interface definition itself lives elsewhere. A test should assign a `ShapeCreatedCallback`, drive the controller through drawing a shape, and assert that the callback fires once.